The multi-source helper from app.tracking is named addSources, one letter away from MediatorLiveData's own addSource. Call sites such as the search suggestion visibility and the checkout fields read as if they used the framework method. The helper needs a clearly distinct name, with no change in behaviour.

Right now currentSuggestionVisible calls the app.tracking extension addSources with productSuggestions, magazineSuggestions and searchKeyword, plus a lambda that recomputes visibility. CheckoutViewModel uses the same helper for hasAddressOrStore, contactLine, fullAddress, paymentDescription and dormerelDiscount. It also calls the built-in dormerelAmount.addSource(cart, TotalPriceObserver(this)) just a few lines away. With the names this close, it is easy to misread which one is in use and what its signature is. I want a name that says "recompute when any of these emit".

I'll rename the helper to observeAll and update every call site and import together. I'm not adding a deprecated alias, because all callers are probably inside the project and two names would keep the confusion alive. The helper's definition and any unlisted callers still need a look. A test should confirm that suggestion visibility still recomputes when any of the three sources changes, and that flipping isMagazineTab alone still triggers no recompute.